The "read more" visibility task is still tied to TicketsPresenter and its getReadMoreView(). The ticket list is now driven by the view holder inside TicketAdapters, so the task should work against that holder. That keeps the read-more toggle consistent with how tickets are actually bound.

ReadMoreVisibilityTask holds a TicketsPresenter and, on run(), sets the presenter's read-more view visible when showReadMore is true and readMoreState.element is false. The ticket list is moving to TicketAdapters.TicketListAdapter, where TicketViewHolder owns the description and read-more views, the adapter wires the click with an inline lambda, and ReadMoreLayoutListener is already constructed with the holder. So the task should take a TicketAdapters.TicketViewHolder too and call its getReadMore(). I keep the field name presenter to limit churn, though it now holds a view holder.

I keep reading both flags inside run() rather than at construction, as the comment requires. That way, if the read-more click sets readMoreFlagRef.element to true before the posted task executes, the button stays hidden. Anything that still builds this task with a TicketsPresenter probably needs a look. A test should pin that setting the ref after construction but before run() leaves the view hidden.